The export screen crashes if the description dialog closes without returning data, such as when the user backs out of it. The screen should ignore the missing result and keep the current description. Separately, one observer's subscription is never released when the fragment goes away.

In onActivityResult, request code 1 is the description dialog opened by ExportDescActionListener. Right now it calls intent.getStringExtra("request_data") with no check. If the dialog finishes without a result intent, for example when the user cancels, intent is null and this throws. I'll return early when intent is null, so descEditor and shareView keep their current description. I could check the result code, but the existing comment says it isn't checked. A null guard handles the crash without changing how other results are treated. I'll update the doc comment to say a null intent is ignored.

Separately, one observer's onSubscribe does nothing with its Disposable. The share-target load a few lines below keeps its subscription in disposables, so I'll add this one there too. It should then be cleared with the others when the fragment is torn down, though I still need to confirm where disposables is cleared. A test should deliver request code 1 with a null intent and check that nothing throws and the description is unchanged.